A second run started in the same sport service does not behave like a fresh run. Its step count, kilometre announcement, finish sound and track upload should all start anew, just as they do for the first run. The running notification's elapsed time should read as a plain count of seconds ("已运行N秒"). Today, someone who stops a run and starts another without leaving the service can get steps carried over from the earlier run. Announcements or the finish can also go missing, and the notification time can be wrong. That makes the second run's data and prompts untrustworthy.

The sport module probably keeps per-run state in the long-lived service and does not reset it between runs. That state likely includes the step-counter baseline, the count of kilometres already announced, whether the finish has been played, and the upload bookkeeping. The notification's elapsed-time text also needs a look, because it may not be computed in seconds. stopRunning followed by clearTrajectory and setLocationCallback is how a caller ends one run and prepares the next. So the fix belongs in the start/stop path: a new start clears everything run-scoped. That is better than expecting callers to tear the service down and build a new one, because the test works inside one service and one plugin instance on purpose. Related changes elsewhere, such as Sport starting a second session from zero, point the same way. The start must still respect the existing behaviour where a second start within two seconds is refused and the first start's settings are kept.

To pin this down, the test fixture needs a step sensor, so setUp starts the host with "@sensor step_counter" instead of an empty list. That also makes the Collections import unused. The new test runs twice. Each run starts free running, feeds two step readings 5 apart with a higher base on the second run, and feeds six fixes spaced about 0.0027 degrees of latitude, which is well over a kilometre in total. Then it stops and clears.

The test then asserts six things. The last onStep reports stepCount 5, so the second run counts from zero and does not accumulate. The finish sound plays twice, and the 1 km announcement is requested twice. There are exactly two saveCoordinateHistory uploads, and the first one carries activity_id "act1". Finally, after waiting about 3100 ms, the first notification line must end with "已运行" followed by one or two digits and "秒". That catches any milliseconds or other wrong unit.